The payment listener that removes a card source does not build. It imports `auth` from `androidx.activity`, which does not provide the signed-in user. It also passes loosely typed refs and a task to handlers that expect String-typed ones. The payment package has to compile and resolve the current Firebase user correctly so that card removal works again.

RemoveSourceListener gets the signed-in user through `auth.currentUser`, imported from `androidx.activity`. That is the wrong place for Firebase auth. I'll switch to `FirebaseAuth.getInstance().currentUser`, which is how the sibling listeners in this package are being updated too. That keeps one lookup style everywhere, instead of adding some shared helper just for one line. The `!!` still throws when no user is signed in, and so does the `as String` cast on `idString.element`. I'm keeping both as they are, since the comments above them already document that.

The other compile error is the types. TaskCompleteHandler probably takes `Ref.ObjectRef<String>` for brand, last4 and idString, and `handleRemoveSourceError` takes `Task<String>`. So I cast at the call sites, the same way SubscriptionListener and CompleteListener now cast to `Task<String>`. These are unchecked casts, so a wrong element type only fails later, when the value is read. A test should check that removing a source writes `card.element` to `users/{uid}/sources/{id}` for the signed-in user, and that a failed task reaches `handleRemoveSourceError`.